Several date-handling spots read Calendar fields through bare integers such as 1, 2, 5 and 7, with comments explaining what each number means. Readers have to trust the comment or look the number up. Each field should be named directly so the code explains itself.

In DateSelectClickListener.onClick, the current date is read with calendar.get(1), get(2) and get(5). A comment maps these to YEAR, zero-based MONTH and DAY_OF_MONTH. The values then seed a DatePickerDialog. The behaviour is correct. The trouble is that the meaning depends on the comment staying accurate. I'll replace the numbers with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are the same constants, so runtime behaviour does not change. I'll cut the comment down to the one fact that isn't obvious: MONTH is zero-based. That fact matters because DatePickerDialog also expects a zero-based month, so passing it through unchanged is right.

Other files need the same cleanup. TrainItemClickListener passes 5 to add, and PnrStatusCallback passes 7 to get for the weekday. The PNR callback also has a redundant (Date) cast to drop. A test would check that the dialog opens on today's year, month and day, with January showing as January.